Every request model hardcodes its full endpoint address as a string literal, and the hosts differ from model to model. Switching environments or moving a service means hunting through many files. Endpoints should be defined in one shared place so the models stop carrying their own addresses.

Right now GetEntryPayInfoModel builds a header map with the current user's JWT under "Authorization" and calls super.submitDataRequst with method 1 and a literal address for the payment getEntryPayInfo endpoint. Its sibling models, such as FindListModel, OrgListModel and QueryVersionModel, do the same but with method 0, and their literals point at several different hosts. The problem is the scattering. Nothing ties these strings together, so a host change is a manual search-and-replace where one miss is easy to make.

I'm replacing the literal with a constant referenced through AppConfig.UrlMethod and importing AppConfig. Method type, parameter map, headers and callback stay exactly as they are. I prefer a shared constants holder over building the address inside each model, because it keeps the models trivial and gives one lookup point. The constant for this model has to resolve to the same path the literal used. Otherwise payment info quietly goes to the wrong place. A test should assert that the constant matches the previous address.